Several callback interfaces are declared in more than one package under different names: a certificate-fetch listener and a file-selection callback among them. Screens import whichever copy they happen to find, so the code drifts. Each callback should have one home and one name that every screen uses.

Right now this contract detail activity imports CertListener and FileSelectListener from the hb package. The file picker call passes an anonymous FileSelectListener that overrides onFileSelected. Other screens use other names for the same concepts: FileSelectionCallback imported from listeners, core or storage, and CertListener from listeners. The cause is duplicate declarations scattered across packages, which makes the picker and certificate APIs inconsistent. I am settling on interfaces.CertListener and callbacks.FileSelectionCallback as the canonical types. Every caller gets pointed at those, rather than adding adapters between the old copies.

Here the fix is small. I swap both imports and make the anonymous object implement FileSelectionCallback. onFileSelected already matches, so the override body stays as is. Elsewhere, overrides such as onFileSelection and onCertificateReceived get renamed to match the canonical members. I still need to check this file's CertListener usages against the canonical signature. It probably makes sense to remove the hb copies once no imports remain. Compiling the whole project is the real test. A picker selection should still log the name and dismiss the dialog.